Every activity that extends the base activity gets its status bar recoloured whenever a colour is configured. Some screens need to keep the system or theme status bar look, for example full-screen or custom-drawn headers. Subclasses need a way to opt out of this automatic colouring.

Right now BaseActivity.onCreate calls getWindow().setStatusBarColor with color_notificationbg whenever that field is non-zero. Zero already means "use the theme default," but a subclass may inherit a non-zero colour from shared setup and still want to skip colouring. Resetting the colour to zero for that case would overload one field with two meanings. So I'm adding a separate boolean, isSetNotificationColor, defaulting to true so existing activities behave exactly as before. The colour is applied only when the flag is true and the colour is non-zero. Like the colour, the flag has to be set before super.onCreate, since that is where it is read, and I'll say so in its comment.

The activities that need to opt out should set the flag to false before calling super.onCreate. Which screens those are still needs a look. A test should check three cases: the default path still sets the colour, a false flag leaves the window's status bar colour untouched even with a colour set, and a zero colour is skipped either way.